Key handling in the party menu, and in the other menu, task, shop and list screens, checks input against bare numbers such as 524288, 32800 or 131136. Nobody can tell from the code which button a check means, so comments have to name the numbers ("keys 32800 and 65664"). The same value is repeated dozens of times and a typo would go unnoticed. Every input check should name the button it means (back, select, OK, the four directions and the two number keys in use), and the game must behave exactly as it does now.

Every update method in PartyMenuScreen polls input through GameCanvas.isPressed or GameCanvas.isHeld with an integer literal. Back is 524288 and appears most often, for detaching popups, leaving equipMode and calling resetState. 131136 dismisses popups and the message popup. 32800 and 65664 switch equipTab, and when held they lower or raise GameMain.soundVolume. 256 finishes the dialogue when returnToField is set, and the closing-slide check tests 524288, 4 and 262144 together. MenuScreen, TaskScreen, MenuList and ShopScreen use the same literals, plus 16896 and 8200 for down and up.

The trouble is readability and drift, not behavior. The numbers are bit masks. 524288 and 262144 are single high bits. 32800, 65664, 16896, 8200 and 131136 each have two bits set, probably a direction or OK bit together with a keypad digit, so that either key counts. The reader has to work this out in hex. The comment in the equip code names "Keys 32800 and 65664" because there is nothing better to call them.

I'll put named constants on GameCanvas itself, next to isPressed and isHeld, so every caller writes GameCanvas.KEY_BACK_FLAG, KEY_SELECT_FLAG, KEY_OK_COMBO, KEY_LEFT_COMBO, KEY_RIGHT_COMBO, KEY_UP_COMBO, KEY_DOWN_COMBO, KEY_7_FLAG and KEY_1_FLAG. Private constants in each screen would copy the same values five times and could drift apart. An enum or a new method taking a button type would change the int-mask signature of isPressed and isHeld. That is a larger change than the problem needs, and it risks changing how combined masks are matched. Plain int constants keep the call shape the same. The "_COMBO" and "_FLAG" suffixes tell the reader whether a mask covers one bit or two.

The main edge case is exact values. Each constant has to equal the literal it replaces bit for bit, or a combo loses its alternate key. Left must stay 32800, right 65664, OK 131136, up 8200, down 16896, back 524288, select 262144, and the two single keys 256 and 4. I'll define them in hex or as ORs of the single bits, so the two-key makeup is visible. The isPressed versus isHeld choice at each site has to stay the same. The volume code relies on isHeld to step once per frame, and MenuList's repeat branch relies on isHeld for directions but isPressed for select. The order of the else-if chains also matters. Back is tested before OK in the popup dismissal and after OK in the message popup's, and the two back checks in the equip code rely on the equipMode one coming first. None of that should move.

Besides PartyMenuScreen, the same replacement goes into MenuScreen, TaskScreen, MenuList and ShopScreen. ShopScreen refers to GameCanvas by a qualified name, so its constants need that same qualification. Comments that cite raw numbers get reworded. The equip-tab comment becomes "the left and right keys". Comments that already describe keys by role ("Any of these three keys", "Both keys") still read correctly. Other classes may still pass raw masks to isPressed or isHeld, and a project-wide search for these literals is still needed.

A test should check that each new constant equals its old literal, so a wrong value fails at once rather than as a dead key on a handset. Beyond that, a simulated key state per screen should give the same results as before. Back detaches the popup, left and right set equipTab to 0 and 1, and holding left at volume 0 leaves soundVolume at 0 without calling setVolume again.